The province/city/county picker is still written against the old in-app wheel widget package. The wheel widget, its scroll listener and its array adapter now live with the other shared view components under the module package, and the wheel class has a new name there. Until the picker follows, it no longer compiles against the shared code, and the address-picking screens break. The picker should keep working exactly as before: three linked wheels, where finishing a scroll on one updates the wheels below it. It should rely only on the shared widget.

CityPicker inflates R.layout.city_picker and casts the province, city and couny views to the wheel class. It gives each wheel an ArrayWheelAdapter and registers itself as the OnWheelScrollListener. In onScrollingFinished it reads wheel.getCurrentItem() and switches on wheel.getId() to refill the dependent wheels from CityDao and ZoneLogic. All three types come from com.cyneren.wfx.view.widget.wheelview. The shared copies now sit under com.cyneren.wfx.module.view.widget.wheelview, and the wheel class there is YLWheelView. Other screens already take ArrayListAdapter from com.cyneren.wfx.module.view.adapter, so this picker is probably one of the last users of the old package.

The fix is to point the three imports at the module package, retype the three fields to YLWheelView, change the findViewById casts, and give the two listener callbacks a YLWheelView parameter. The callback change is required, not cosmetic. The shared OnWheelScrollListener probably declares its methods with the new type, so @Override only holds if the parameter matches. I could keep a thin WheelView subclass in the old package to avoid touching this class, but that keeps two parallel widget trees alive and defeats the move. The adapter keeps its name, so only its import changes. getCurrentItem and getId are still expected on the new class; that needs a quick check.

The main risk is at runtime. If city_picker.xml still names the old fully-qualified wheel class, inflation either fails or produces a view that the new cast rejects with a ClassCastException. The layout needs a look and probably the same package change, and so do any other layouts or classes that use the old wheel. A test should inflate the picker and confirm all three wheels cast cleanly. It should then finish a scroll on the province wheel and check that the city and county adapters reload to match, and that the county wheel alone is refilled after a city scroll.